The tree traversal helpers are hard to read and maintain. They refer to library types through short, meaningless names like g_2, l_2, n_2, o_2, v0_2, w0_2 and r_2. A reader cannot tell that these are offsets, layout coordinates, sizes, traversable nodes or plain function callbacks without looking each one up. Other parts of the codebase are being moved to the real library type names. This file should follow, so that its signatures and bounds-checking logic can be read at a glance. Behaviour must not change: the hit test, its inclusive edges and the continue-traversal rule all stay as they are.

Today, TreeTraversal takes a root typed as v0_2 and a visitor typed as l_2. It calls the visitor on the root and descends through w0_2.b only when the result is exactly u0_2.ContinueTraversal. checkPointInBounds gets an n_2 from k_2.i(layoutNode).n() and returns false when K() is false. Otherwise it reads width and height through r_2, the position through o_2.e, and the coordinates through g_2.m and g_2.n. It then checks the point with inclusive edges on both axes. The logic is fine, but the types say nothing about what they are.

The matching library names are clear from use and from the sibling files. g_2 is Offset, since TouchSlopDetector elsewhere already maps it that way. l_2 is kotlin's Function1, as PaymentMethodsAdapter shows. n_2 is LayoutCoordinates and o_2 is LayoutCoordinatesKt. r_2 is IntSize, v0_2 is TraversableNode and w0_2 is TraversableNodeKt. I am swapping the imports and the declared types only. The member names stay as they are: m, n, e, g, f, K and b. Renaming those would mean changing what is actually called, and that is a separate, riskier step. k_2 and u0_2 keep their current names for now. I am less sure of their library counterparts, and mislabelling them would be worse than leaving them.

The edge cases to protect are those already in the code. A point exactly on left, left + width, top or top + height must still count as inside, because the comparisons are all <=. When K() is false, the check must still return false. Traversal must stop at the root for any visitor result other than ContinueTraversal. None of these comparisons should be touched.

Other files are being moved to the same names in parallel. Callers that pass visitors or roots into traverseWith probably need a look to confirm their declared types line up. A test should fix the inclusive edge behaviour with a point on each boundary and one just past it. It should check the false result when K() is false. It should also confirm that a visitor returning anything but ContinueTraversal sees only the root.